In the Chibi battery power screen, every way of changing when the earphones charge over USB still reports through the old per-call analytics logger. Each report creates a fresh Analytics object and calls usbChargingToggle. Those reports should go through the shared analytics instance as a "when to charge" setting change. The true/false value must still mean whether USB charging is now on, so the new reports line up with how the rest of the app is moving.

Right now ChibiBatteryPowerFragment builds a new `Analytics()` at five places and calls `logger.usbChargingToggle`. Four of them pass true: the USB_CHARGING confirm that calls `checkAlways()`, and the click listeners on `textAlways`, `textTipAlways` and `imgCheckAlways`, where the latter three first call `deviceManager.enableUsbCharging`. One passes false: the path after `disableUsbCharging` and `checkPowerOff()`, whose comment explains it logs false because charging was just turned off. Analytics is being moved to a single shared instance. The related DeviceSettingsFragment already drops some of its direct `Analytics().logger` calls and now imports an AnalyticsHelper. So this screen should report through `Analytics.getInstance()` and its `onWhenToChargeChanged` callback instead of building a throwaway object each time. Probably the old logger path is going away altogether.

I'm swapping each call one for one and keeping the same boolean, so the meaning stays "charging is now enabled." I won't pull in a helper here, because a direct call to the event matches the old one. The listener for `textWhilePoweredOff` doesn't get a call here; whether that path is already reported somewhere else still needs a look. A test should check that each of the three "always" controls and the confirm report true. It should also check that the disable path reports false exactly once.